After the user sets a trade password from the multiple-bet dialog, returning with success should open the recharge screen. Today the Java result callback forwards to a dialog member with an unclear name that the dialog doesn't expose, so the flow breaks. Restore it.

Right now `MultipleBetDialogActivityResultCallback` forwards the result to `MultipleBetDialog.showPasswordInputDialog$lambda1`. That name is unclear and is not a member Java can rely on. Meanwhile the dialog registers `settingPasswordContract` with its own inline Kotlin lambda, so the Java callback class isn't wired in at all. The sibling click listener and init runnable point at similarly odd names. I'll give the dialog a plainly named `@JvmStatic` companion function, `onPasswordSetResult(dialog, result)`, that holds the existing logic. Java can then call it as a static. I'll also register the contract with `MultipleBetDialogActivityResultCallback(this)` instead of the inline lambda, so there is only one path. That needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, because the Java class implements the raw interface.

The behaviour must not change. On `RESULT_OK` the dialog builds an Intent for `RechargeChannelActivity` from its context, or an empty Intent if it has no context, and starts it. Any other result code does nothing. Registration stays a property initializer, so it still runs before the fragment is created. A test should check that an OK result launches recharge, that a cancelled result launches nothing, and that the callback class forwards to the dialog.